Parsing a collection navigation URI goes through a generic segment-parsing helper with a lambda just to read two optional integers. The parsing should say directly that a missing or non-integer segment gives null, so the intent is obvious and the helper dependency can go. Behaviour must not change.

Right now parseNavigation splits the URI with splitParams against getNavigationPrefix and reads segment 0 as the navigation type and segment 1 as the collection id. Both go through outcome.parseSegment with a parseInt() lambda. The comment says the collection id stays null when the second segment is missing or not an int, and a null navigation type leads to the early branch. I want to read each segment with getParamOrNull and convert it with Kotlin's toIntOrNull, because that states the null-on-missing and null-on-bad-number rule plainly and drops the lambda indirection.

The risk is a small difference in behaviour. I still need to check what parseInt inside parseSegment accepted, for example leading "+", whitespace, or overflow, and compare it with toIntOrNull. This probably matters less if other callers of parseSegment are moving off it too. Tests should cover: a valid type with an id, a valid type with no id, a non-numeric id giving null, and a missing or non-numeric type returning through the null branch.